The grid's per-cell colour model is being renamed: getColorModel() on the grid component becomes getCellColorModel(). The recorder's snapshot assertions for cell foreground and background colours, and the grid cell-colour reader, still call the old accessor. They need to use the new name so that recording and colour checks keep working.

When snapshots are enabled, the recorder emits two records for a grid cell. Each record steps to CellPosition(rect.y, rect.x). One then requires the foreground colour and the other requires the background colour, and both values come from grid.getColorModel(). GridCells builds its colour matrix the same way, choosing background or foreground by readBackgroundColor. The grid's per-cell colour accessor is being renamed to getCellColorModel(), probably so it is not confused with a component-level colour model. Every caller has to move to the new name or the build breaks.

I will not keep a deprecated getColorModel() as a delegate. A second path to the same model would let the ambiguity live on. Instead I switch the call sites directly, with the same row and column arguments and the same foreground/background choice. The remaining callers in the other changed files still need a search. A test should record a coloured grid cell with snapshots on and confirm that the emitted foreground and background requirements match what getCellColorModel() reports for that cell. GridCells should return the same colour matrix for the same region as before.